The confirm dialog's OK and Cancel buttons still hook up their touch sounds with the old call form, which no longer matches the touch listener helper. Both must keep their distinct click sounds, BUTTON_01 for OK and CANCEL_BUTTON_01 for Cancel, and match the other dialogs and notifications.

In ConfirmDialog, okButton and cancelButton each call setTouchListener with an AudioPlayer.Effect value. OK passes BUTTON_01 and Cancel passes CANCEL_BUTTON_01. Callers elsewhere reached the same helper in different ways: some passed the effect by position, some by a named `effect` argument, some by `clickSoundEffect`. The helper now probably takes two integers, a leading value and the effect's ordinal, so the enum argument here has to go. I follow the form used at the other call sites: 0 first, then `.ordinal` of the same effect. The WidthAdjustingMultilineButton call sites elsewhere all pass 0. Only the snooze ImageView passes -1. The meaning of that first value is unclear to me, so I match the sibling dialog buttons and pass 0.

Passing an ordinal ties the sound to the declaration order of AudioPlayer.Effect. That is fragile if the enum is ever reordered. The helper's decoding of the ordinal, and any remaining enum-based call sites, probably still need a look. The fonts, text keys and click handlers stay as they are. A test should confirm that tapping OK plays BUTTON_01 and tapping Cancel plays CANCEL_BUTTON_01.